The first-start test stops once the main vehicle's UID is stored. It never shows that the phone can then use that car's remote keys. The test should go further: after sign-in, enrolment and sync, the car that sync named should be reachable over BLE and lockable from the main screen.

Today firstStartSignsInEnrolsAndSyncsToTheMainVehicle signs in, enrols, and checks only that MyDataStorage's mainVehicleInfo carries the expected UID. That proves sync wrote something. It doesn't prove the BLE info the sync returned (reqBleInfo) matches the car the test harness simulates. To close that gap I enable the default Bluetooth adapter through Robolectric's shadow before starting. Then I set the car unlocked, have it advertise, and wait with launcher.runUntil until ll_rke_buttons becomes visible. I click ll_lock_enable and wait until car.locked turns true. I use polling with a 5000 ms bound rather than a fixed idle because BLE discovery and the command round trip are asynchronous.

For this to work, the backend has to hand out the simulated car's bleInfo. In the SDK base, registerCar now provisions the server with the uid and car.bleInfo. The fixtures that supply car and launcher to this test probably need the same provisioning, and I still need to check that. A related GMenuListActivityTest case now waits on loadDefault inside its polling loop instead of asserting it right after the loop.